When the fade volume dialog closes, its teardown does not detach the listeners from its own text fields and sliders. Only the shared dialog buttons and the envelope checkbox are cleaned up. After repeated openings, stale handlers can pile up and fire more than once. The dialog should release every listener it attaches when it closes.

The close routine in FadeVolumeDialog currently removes the actionHandler from MarkerDialog's ok, cancel and envelope controls, then pulls out the settings panels. It leaves initialField, finalField and spareField, which hold the actionHandler and focusHandler, untouched. It does the same for initialSlider and finalSlider, which hold the sliderHandler. If these components are static and survive between openings, which is likely given how they are used, the setup code probably adds a fresh set of handlers each time. That would make each edit or drag trigger duplicate callbacks and keep an old instance alive.

The fix is to remove each listener in the close routine, next to the existing removals. This mirrors how the pitch-shift panel handles its own sliders and the action listeners on its fields. I still need to check that the setup code registers exactly these handlers on exactly these components. A test should open and close the dialog twice, then check that each field and slider holds only one listener from the current instance.